The order item enricher still compiles against the old data-access layer: the old option-value criteria, record mapper, SKU DAO, sales mode service and retrieved-page types. The rest of the order package, including OrderLoader and OrderItemQueryImpl, has already moved to the new loaders, readers, filters and paged results, so this class no longer fits with its neighbours and blocks the migration. It should use the new layer throughout and behave exactly as before. That means the same batched lookups of related SKUs, sales modes and order tags, and the same option-value queries with default-filter fallback and paged totals.

Today OrderItemEnricher takes its collaborators as public fields typed against the old layer. These are a RecordMapper, a SkuDao and the SalesModeService from the app.items package. It builds option-value queries with the criteria class from app.criteria and reads results through RetrievedPage. The related-entity loops split id lists into batches bounded by topIndex. For each batch they write the id array onto a reused filter and merge the result into a map via loadSkusById and loadSalesModesById. Order tags come back as records from queryOrderTags and are keyed by their own id. The option-value path fills unset filter values from the service's defaultFilter, then calls the retriever reached through the service's client field. It wraps total and rows into a PagedResult.

The other classes in the package now speak the new vocabulary. OrderLoader uses RequestHandler.handle with OrderFilter2 and reads totalCount and records off PagedResult. OrderItemQueryImpl, which extends this enricher, already assigns its SqliteOrderItemDao to recordMapper and sets orderItemFilter. So the enricher's field types and the calls it makes have to change to match. Otherwise the package cannot build.

I am keeping the field names recordMapper and skuService and only changing their types to OrderItemDao and SkuReader. The subclass already writes recordMapper, and renaming the field would spread the churn further. I could also wrap the new readers behind the old interfaces. That would keep a second parallel vocabulary alive, and OrderLoader has already chosen to call the new types directly, so I follow it.

The mechanical part is the renames. The id field on the SKU and sales mode filters becomes ids. The lookups become mapById and mapSalesModesById, and the tag search becomes searchOrderTags. On the option-value service, defaultFilter becomes filter and client becomes service. The retriever now returns a PagedResult, so I read totalCount and records instead of total and rows. The order-tag loop still keys each returned record by getId(), because the new search, like the old one, appears to return records rather than a map. That is worth confirming.

The riskiest part is the criteria copy. A comment there already warns that every filter field must be mirrored one to one or it is silently ignored. The new class names the fields differently: ids, idOrderItems, idOptionValues, then clockFrom, clockAfter, clockAtMost and clockEquals for the four clock getters, plus live. I map each getter to the new field in the same position as before. The clock names need a careful look against the new criteria class, since the names alone do not make it obvious which one matches the plain clock value versus the from/to bounds. OrderLoader maps the plain clock to clockGreaterThan on its own filter, so the two new filter types do not share a convention. The batching edge cases stay as they are: a null topIndex means one batch, and the end index is clamped to the list size. The comment about reusing the filter across batches still holds, now for the ids array.

Elsewhere, the imports of RetrievedPage and the old packages go away, and the enricher's users need checking. OrderLoader holds it as orderItemFinder. Whatever wires the SKU reader and sales mode service must now supply the new types. A test should populate the SKU and sales mode maps across more than one batch. It should also cover default-filter fallback for option values, confirm each filter value reaches the criteria, including each of the four clock fields and live, and check that the paged total matches the retriever's totalCount.